The TicketDetailsView factory in app.ticketdetails.di depends on types with short, unclear names: d10.d_2 as the factory interface, f20.a_2 as the provider, and g_2.c for the null check. Anyone reading or maintaining the DI wiring cannot tell what these are without tracing them. The factory should be written against the standard Dagger factory and precondition types and the standard javax.inject provider. Its behaviour must not change, including failing with the same message when bindViewImpl returns null. The other generated factories in the project are moving to the same types.

TicketDetailsRepositoryFactory implements d_2<TicketDetailsView>. It holds the module and an a_2<TicketDetailsViewImpl>, and it exposes a constructor, create, newInstance and provideView. provideView passes module.bindViewImpl(repository) through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the inline comment show what those names mean: d_2 acts as the factory contract, a_2 as a provider with get(), and g_2.c as a not-null check that carries a message. These types are used the same way in EvraTorRepositoryFactory, ProvideTicketServiceFactory and ProvideSecureStorageServiceFactory. Those are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I do the same here to keep the set consistent.

The edit covers the three imports, the implemented interface, the field type and the parameter types of the constructor, create and newInstance. The call in provideView becomes Preconditions.checkNotNull with the same message string. The method names, argument order and control flow stay as they are. One thing I still need to check is whether a_2 is handed to other code that expects that exact type. Any component or caller that builds this factory through create must now pass a javax.inject.Provider. The same goes for the overridden get() below the visible hunk, whose signature must still match Factory.

A test should build the factory with a stub Provider and check that get() and newInstance return whatever bindViewImpl returns. A second test should make bindViewImpl return null and check for a NullPointerException with the exact message above. That second test confirms that checkNotNull behaves as g_2.c did.